The rule dialog's title text and title visibility do not update when their observable fields change, because the generated change handlers only react to an unrelated field id. The dialog should redraw whenever its title or show-title flag changes.

In DialogRuleBindingImpl, onChangeDialogTitle and onChangeDialogIsShowTitle set their dirty bits (0x1L and 0x2L) only when fieldId equals BR.itemContainer. An ObservableField that holds a String or Boolean reports its changes through notifyChange. That probably passes BR._all as the field id, not an id tied to a named property. So the check almost never matches. The handlers return false, mDirtyFlags stays clean, and the title text and its visibility go stale. BR.itemContainer looks like a leftover from a different layout's variable and has no meaning for these fields.

The fix is to compare against BR._all in both handlers and correct the comment above the check. I keep the rest of each handler as it is. Once the comparison matches, the dirty-flag setting and whatever follows work unchanged. I could accept any fieldId, but that would drift from the usual pattern of generated bindings. Other bindings in the project may carry the same wrong id and still need a look. A test should set the title field and the show-title flag on a bound dialog, run executePendingBindings, and assert that the title view's text and visibility change to match.